The card list adapter has fallen out of step with the card model and utility code it depends on, and it is fragile at runtime. Choosing a row's view type casts every card to the default card model, so any other kind of card crashes the list. A card's own type value can also collide with the header's view type. The number-text lookup crashes when a layout lacks that view, and the image call's intent is unclear. Card taps should fire once, on the main thread, even when users tap twice quickly, and card images should be centre-cropped.

Today getItemViewType reaches into items at position-1, casts the entry to DefaultCardModel? and returns its viewType, falling back to 0. The cast is unchecked: any CardItem that is not a DefaultCardModel throws a ClassCastException right in layout. Even when the cast succeeds, a card type's ordinal is an arbitrary number. The header path returns 1, so a card whose viewType happens to be 1 would be inflated as a header. The header path and onCreateViewHolder probably treat anything other than 1 as a card. So the simplest correct answer is for every card to report 0. Per-card view types buy nothing here, because the sections inside a card are built during binding, not by the RecyclerView's view type. I prefer that to a checked cast with a fallback, which would still leave the ordinal clash in place.

The click wiring stacks ViewHolderClickAction, ThrottledLaunchAction with a Ref.ObjectRef and Dispatchers.Main, and ClickListenerAdapter around CardClickListener. I want the same behaviour expressed directly: throttleFirst<View> with a 500 ms window on a CoroutineScope(Dispatchers.Main), calling clickAction.onClick with the tapped view. ViewClickBinder.bindClick then takes a plain lambda that forwards the view. That keeps the guarantee the comment describes: the action launches on the main thread, and taps inside half a second of an accepted tap are dropped. A fresh scope per bind is acceptable because each throttle only holds short-lived work. This lets the imports for the three wrapper types and kotlin.jvm.internal.Ref go away, replaced by View, CoroutineScope and throttleFirst. The else branch that clears click state on recycled holders stays as it is.

Two smaller spots need care. The media section calls a method named T() on the Glide request, and it is unclear what that is meant to do. For an image filling a section's ImageView, centerCrop() is the intended transformation, so I name it explicitly. The list-item and number-text sections look up a TextView by the literal id 2131362122 and write to it unconditionally. If the inflated layout lacks that view, findViewById returns null and binding crashes. A safe call means a missing view just skips the text instead of taking down the list. The list-item path still uses numberSection!! inside its branch, and I leave that as it is.

Other code moves with this. CardViewHolder's container should assert card_root is present with an explicit non-null check, matching its doc comment that a missing id fails at construction. Its unused ViewBinder goes too. The visibility scroll listener needs the same model-awareness as the view-type fix. It should look up holders with findViewHolderForLayoutPosition and use the holder's selected flag. It should also treat boundModel as a DefaultCardModel only through a safe cast before reading trackingInfo and trackingIds. The label then comes straight from CardTrackingInfo, and the impression goes through actionHandler.

For edge cases, the header position still returns 1 through the unchanged early return. A card list mixing DefaultCardModel with other CardItem types must bind without crashing. A null item at a position now also just yields 0. On the click side, a second tap inside the window is ignored, but a tap after it must fire again.

Tests should pin getItemViewType at 1 for the header and 0 for every card position, including a non-default CardItem. Two taps in quick succession should invoke the card action once, and a later tap should invoke it again, on the main dispatcher. Binding number and list-item sections against a layout without the number view should not throw. A media section should load its url with centre cropping.